Submitting several policy maps or class maps in one async bulk call only partly works. When the element answers, only the map the submit listener was registered with gets its element handle. The other maps in the batch stay without one, so later updates to them can't name them. Separately, async policy activations are never delivered to the listener registered for activations, so callers wait for answers that never arrive. Every map in an async batch should come back with its handle, and every async activation answer should reach the registered activation listener.

Today the listener wrapper set up by the pmap and cmap async-submit listener methods calls PolicyMapResult.syncUpHandle or ClassMapResult.syncUpHandle with a one-element array holding only the map passed at registration. submitPolicyMapAsync and submitClassMapAsync accept a whole list and send it with the asyncHandle taken from the first element. The element's result list covers the whole batch, but the sync step matches it against just one map. In a call like submitPolicyMapAsync(pmap, other), pmap gets its handle and other does not.

The listener is registered before the submit, so at that point it can't know which maps will go out. I could keep a table in the service keyed by asyncHandle and fill it at submit time. But the first map already carries asyncHandle as a package-private field, so the simpler fix is to give PolicyMap and ClassMap a matching field for the array that was submitted. The submit methods set it on the first element before calling the IDL. The wrapper keeps a reference to that same first map and reads the field when the event arrives, so it picks up the full batch. That works because the answer can only come back after the submit call sets the field. The comment on the listener then needs to say that each submitted map gets its handles.

There are edge cases. The link depends on the registered map being the first element of the submitted list, which is already true for the asyncHandle. If the same first map is submitted again before the earlier answer arrives, the field is overwritten and the earlier answer is matched against the newer list. I'm not addressing that here. Whether syncUpHandle copes with a result list shorter than the map array still needs a look.

Activation is a separate bug in the same file. activatePolicyAsync hard-codes asyncHandle to 0, so the answer goes back under handle 0. The activation listener was registered through the event manager under the caller's handle, so it never hears anything. That registration takes no map, only a listener, a handle and client data. The only place to keep the handle is the service itself. I'll store it in an int field when the activate listener is added and pass it to Policy_submitPmapActivateAsyncIDL. This means the most recently registered activation handle wins. If no listener has been registered, the field defaults to 0, which matches today's behaviour.

The other files change alongside this. PolicyMap and ClassMap get the new array fields. ClassMap's setMatchAttribute now updates matchAll, so a match-any class map is actually sent that way. PolicyCapabilities treats the ANY table type as no filter. Those changes support the broader test but aren't part of this file's logic.

The test should submit two class maps, voice and video with video set to match-any, and check that both end up on the element with the right operator. It should submit two policy maps and assert that both handles are present on the element. It should also check that a later updatePolicyMap on the first map still resolves by its handle. Finally, it should register an activation listener under a handle, fire many activatePolicyAsync calls, and require an answer for each one within a timeout. That pins the handle routing and catches any answer that goes missing.